In CalcStrage, each of the four save methods for a class slot's name, teacher, info and room sets a local record index to 1 and then overwrites it right away with the real value. The dead first assignment is misleading, because it suggests 1 is a meaningful fallback. Clean this up without changing what gets saved or where.

SaveCalcName, SaveCalcTeacher, SaveCalcInfo and SaveCalcRoom all do the same thing. Each declares n as 1 and on the next line replaces it with getCalcRecordID(week, classNum). Then each writes the string's bytes to iodrv at n, n + 1, n + 2 or n + 3. The value 1 is never read, so it is pure noise. It also invites a reader to wonder whether record 1 is a default slot. The fix is to declare n directly from getCalcRecordID in each method. Behaviour stays identical, because the stored record IDs and the calcName.getBytes()-style payloads are untouched.

I could fold the four near-identical methods into one helper that takes an offset. That is a larger refactor, though, and the aim here is only to drop the redundant assignment, so I keep the public methods as they are. No callers change. A test would call each Save method for some week and classNum and check that iodrv receives the data at getCalcRecordID's result plus 0, 1, 2 and 3 respectively. The same test should pass before and after the cleanup.